The test code builds the same four-option array (optionAView, optionBView, optionCView, optionDView) by hand in several places: the Player helper and two spots in QuizActivityTest. The four options should be defined in one place, so a change to the quiz layout needs only one edit to the tests.

Player.option walks a literal array of the four option views and returns the first one whose text after the three-character "A: " prefix matches (or doesn't match) correctly, depending on `right`. QuizActivityTest repeats that literal twice, once in assertLocked and once where it checks the letter prefixes. RunApp also repeats its own start-up code instead of using Player.startApp and Player.idle. I'm putting the array behind a small static helper in Player, options(quiz). It returns the views in A–D order, and that order matters because the letter check in QuizActivityTest indexes into it.

A helper is better than a shared constant array because the views belong to each QuizActivity instance. The helper builds a fresh array on every call, so callers can't alias each other's arrays. QuizActivityTest needs to reach options, probably through a static import. RunApp can then drop its Robolectric, Intent and shadowOf imports. Behaviour stays the same, so the existing tests passing is the check.